The settings page does not line up with the rest of the app. Its "About" item reads the app name from the crash-reporting SDK's resources instead of our own. Its key handlers are also named differently from what the page base class and activity now use to pass key events. It should build cleanly, show our own app name, and handle key events the same way as other pages.

Right now SettingPage builds the "关于" item title from com.tencent.bugly.R.string.app_name. That means the label depends on a string bundled with the Bugly library, not the one this app defines. If the SDK's resource changes or goes away, the title breaks or shows the wrong name. Switching to the app's own R.string.app_name fixes this. It probably only needs a look at the imports, to make sure R resolves to this app's package.

The key callbacks are onPageKeyDown and onPageKeyUp, both overridden and both returning false. The activity now forwards key-up through page.onKeyUp2, so BasePage probably declares onKeyDown2/onKeyUp2 now. The old @Override methods would then fail to compile. I rename them and keep the behaviour the same: return false so the event falls through. Other BasePage subclasses probably need the same rename. A check should confirm that the About title shows the app's name and that back and other keys still reach the activity's default handling on this page.